The match-three screen has three problems. A newly generated board can start with a ready-made run of three. The check for an available move sometimes reports none when a downward swap would work. Taps just left of or above the board are taken as hits on the first column or row. All three should be fixed so that new boards, move detection and touch input behave correctly.

When the board is filled, each tile's kind is bumped until isRunX(x, y) and isRunY(x, y) are both false. That only looks at runs anchored at the tile itself. A tile can still be the middle of a run with its left or upper neighbour, so I also test isRunX(x - 1, y) and isRunY(x, y - 1). At the first column or row those calls get -1, and I still need to confirm that isRunX and isRunY handle a negative index without going out of bounds. In the move check, the branch for the rightward swap ends with an unconditional return false. That means canSwapDown is never tried once the rightward branch is entered, so I drop that early return and let the code fall through.

For touch input, col and row come from (x - posX) / tileSize. Integer division truncates toward zero, so a point a little left of posX or above posY gives 0 and passes the col >= 0 and row >= 0 tests. I compare the raw x and y against posX and posY instead. Tests should pin down three things: a generated board has no starting run, a position with only a downward move still counts as playable, and a tap at posX - 1 is ignored.